Two account behaviours are wrong. When someone edits an account and clears a field such as the phone number, then saves, the old value stays on the server, so a field can never be emptied. Separately, leaving a check-in form with notes keeps them as a draft, and the next form loads that draft. After that check-in is saved, the draft keeps coming back on every later form. Clearing a field on edit should empty it. A saved check-in should use up its draft. The account and check-in tests should hold both.

The edit-account test fills last_name and phone_number with new non-empty values and checks that both come back from the customer endpoint. That never covers a field being cleared, and clearing is where things break. CreateAccountPrimaryFieldAdapter removes a key from primaryFieldvalues whenever its value is blank. On create that is right, because the required-field checks need to see the field missing. On edit it means updateAccount never sends the field, so the server probably just keeps the old phone number. I'm changing the adapter so that on edit a blank field other than the address is stored as an empty string. In the test, I'll fill phone_number with "" and expect "" back. The address stays out of this because it goes through "original_address" and its own handling, which still needs a look before I touch it.

The check-in test goes through a single checkIn helper. It opens the form from the details, picks a type and types the notes directly. It never uses the draft path, so it can't see that CreateCheckInActivity leaves the customer's draft in place after a successful save. The activity needs to drop the draft for that customer where it already sets the new-check-in flag and finishes. The test has to show both halves: the draft feeds the saved check-in, and it is gone afterwards.

To do that without copying the form-opening steps, I'll split the helper. One helper opens the form from textCheckIn, checks the started intent and builds the activity. Another returns the notes EditText, which sits in the view holder at adapter position 1 of recyclerViewExtraFields. checkIn then uses both. Its notes argument may be null, in which case it leaves the field alone and the draft-loaded text survives to the save. I prefer this to a second near-copy of checkIn. The other callers keep their behaviour because they pass non-null notes.

The draft step itself goes like this. Open a form, set "Call back in May", and press android.R.id.home. A support-library AlertDialog with a list appears. I pick the item at position 1, which I expect is the keep-draft choice and need to confirm against the dialog's items, then press the positive button and wait for the form to finish. Next, a normal check-in with type "Phone Call" and no notes. The dialog is the v7 class, not the framework AlertDialog the type chooser uses, so the cast has to match.

On edge cases, the one-tap-a-second throttle on save still needs the existing SystemClock.sleep before clicking action_save. Once the activity finishes, the history tab check stays as it is, only with the draft text in place of the old typed notes. Opening a fresh form at the end has to happen after the save has finished, or the draft may still be there and the test would fail for the wrong reason.

So the test should pin down these points. The appointment's comments equal the draft text even though nothing was typed in the second form. The history row shows that text and the "Test User" name. A form opened after the save has empty notes. On the account side, an emptied phone_number is saved as an empty string, not left at its old value.